The receiver merge in `ReceiverAdapter` is hard to follow because of its variable names. The loop that merges server receivers into the locally stored ones uses a flag called `tag`, a list called `listReceiver` and a loop variable called `receivertemp`. None of these names say what the values mean. Anyone reading the matching logic has to trace the flag to see that it tracks whether a server entry found a local match. Please give these variables meaningful names so the merge reads clearly. Behaviour must stay exactly the same: matching by name and postcode, updating the local record on a match, and saving unmatched server entries as new receivers.

The method fetches all local receivers through `DataManager.fetchAllReceiver()` and loops over the "receivers" array in the response. It builds a `Receiver` from each entry and scans the local list for one with an equal name and postcode. On the first match it copies the server's fields onto the local object, saves it and clears the flag. Once the flag is clear, the inner loop breaks. If the flag is still set after the scan, the server receiver is saved as new. The flag is then reset for the next entry. The logic is fine, but the names hide it. `tag` says nothing about its meaning, and a true value actually means "no local match yet". `receivertemp` is not temporary at all: it is the persisted local record being updated.

The flag's true state means unmatched, so I name it `unmatched`. Then `if(unmatched)` reads directly as "save as new", and `if(!unmatched)` reads as "stop searching". The list becomes `localReceivers` and its element `localReceiver`. That sets them apart from the `receiver` parsed from the server, which is the key distinction when reading the field copies. I considered inverting the flag to something like `matched`. That would flip the initial value, every check and the reset, which adds risk with no gain. A straight rename keeps every condition and assignment in place.

Nothing outside this method refers to these locals, so no other code has to change. The comments already describe the matching and the reset, and they still fit the new names. One thing needs a separate look: the loop condition calls `localReceivers.size()` before the `localReceivers!=null` test, so the null check cannot guard anything. I keep this change to naming only and do not change that condition here.

Since behaviour must not change, a test should cover the three merge cases. First, a server receiver whose name and postcode match a local one updates that record's other fields rather than adding a new one. Second, a server receiver with no match is saved as new. Third, several server entries in one response are each handled on their own, which shows the flag reset still works. A response without "receivers" should save nothing.